The activity-result handling in BgPictureActivity, which covers camera capture, gallery pick and crop-complete for the background picture, creates single-use local variables (imageCaptureIntent, imageCaptureIntent01, file00) that clutter the switch. Tidy these cases so they read directly, with identical behaviour.

In the result switch, the camera case (101 presumably, judging by the flow) turns CameraUtils.mCurrentFile into a Uri and hands it to CameraUtils.cropPicture with 480 by 800. It stores the returned Intent in imageCaptureIntent and then starts it with request code 104. The gallery case 102 does the same with data.getData() through another throwaway imageCaptureIntent01. Case 104 copies mCurrentFile into file00 just to pass it to uploadBgImage. The odd numbered names suggest the code was copied case to case, and since Java switch cases share one scope, each copy needed a fresh name. I'll inline the cropPicture call into startActivityForResult and pass CameraUtils.mCurrentFile straight to uploadBgImage.

I'm keeping the file and uri locals in the camera case. They document the step, and file is a bare name that the 104 case would collide with if I added more. Argument order, dimensions and request codes stay exactly as they are, so behaviour is unchanged. A similar unused-local cleanup is happening in ArticleSelectedActivity. The check for this one is that camera→crop→upload and gallery→crop→upload still run end to end.